The RTSP session's channel class, a7_2, has opaque one-letter members (i, p, o, l, m, n). It doubles as both a reply holder and a request channel, so the same fields mean different things depending on use. Readers of the session, dispatch, keep-alive code and the client test have to decode it. It should read clearly, with no change in behaviour.

Today a7_2 has two constructors. One takes a status, an RtspMessage and a body, for a reply. The other takes an RtspClientSession, for a channel. The untyped fields l, m and n are reused between the two, which forces casts like (RtspClientSession) n and (PendingRequest) m. I want to split these roles. The channel becomes its own class with typed fields: nextCseq, lastRequest and a final session. Its methods get names that say what they do: newRequest builds a request, send records and writes it, and resendWithAuthorization replays the last request. The reply role probably moves to a separate RtspReply type, which DispatchRunnable now imports.

The CSeq numbering stays the same. newRequest uses nextCseq++, so the test's "nextCseq - 1" still gives the CSeq just sent. Every call site has to be updated: the session, DispatchRunnable, KeepAliveTask and RtspClientTest. The test should still confirm that send returns the CSeq that the reply echoes.